The news list screen no longer builds against the shared framework. The base screen class, the advert view, the ad and log helpers, and the global config have all been renamed and reorganised, and the advert loader now lives in the adverts package. Sibling screens have already been moved over. This screen still calls the old names. It should compile and behave exactly as before: the same URL tracking codes, advert rotation, menu sizing, screen ids for each menu entry and 905/907 response handling. Until then it blocks the build.

This screen still uses names that the shared code has dropped. It imports AdvLoader from the adapter package and builds its grid with GridMenuAdapter. It logs through AppLog.record and asks the advert view isClosed, isDisplayed, display and showAdvert. It overrides onLayoutRefresh, onLoadError, openScreenByIndex, onNetResponse, onAdvertChanged and onPopupTrigger, and it calls beforeSwitchScreen and getMainView. It reads AppConfig.scale, rightFlags, advancedRight, homePageNames, homePageUrls and titleHeight. The sibling screens, NewsDetailInfo, MessageWarnScreen and TradeMenuNew, already import AdvLoader from the adv package and use logEvent, isDismissed, hasBeenShown, show, showGif, onTimerTick and advertClosed. So I am bringing this file onto the same vocabulary rather than adding compatibility shims to the framework. Shims would leave two sets of names alive.

The mapping is mostly one to one. AdvHelper.loadCachedAdvert becomes loadAdvertQueue, and hasCachedAdvert stays. On the view, isClosed becomes isDismissed, isDisplayed becomes hasBeenShown, display becomes show and showAdvert becomes showGif. The hooks become refreshData, onError, openScreen, onResponse, onAdvertReady and onCommand. beforeSwitchScreen becomes leaveScreen and getMainView becomes getFatherLayout. On AppConfig, scale becomes density, rightFlags becomes rightsMask, advancedRight becomes decisionEnabled, homePage* becomes homeNews*, and titleHeight becomes titleBarHeight. I also update the comments that name rightFlags, advancedRight and onNetResponse, so they don't point at things that no longer exist.

Two spots are not a plain rename. The grid adapter is now an AdvLoader, and its constructor takes the selection before the icons and titles. I have to reorder the arguments and not just swap the type. The bottom menu loader now receives ServerConfig.advHost and advPath, as NewsDetailInfo does, in place of menuTitles and menuIcons. I want to confirm that gridAdapter typed as AdvLoader still works as a GridView adapter and that the popup code using it needs nothing else. That probably holds, since TradeMenuNew uses AdvLoader for its grid as well.

The behaviour must not move. The URL-to-event codes from 1011 through 1032, and the 1111 on dismissal, stay identical. The rotation check keeps its 3000 ms threshold, the advertCount >= 2 guard and the -1 sentinel. The menu height stays item height × 2 × factor + 1, and only the factor's field name changes. The decision system still reads bit 13 of the rights mask. The same four screenIds, 1001, 1003, 1004 and 1002, still map to the same combinations. Case 5 still opens nothing when the right check fails. The 907 handler still replaces both home lists rather than appending to them.

Because every hook carries @Override, a hook name I miss becomes a compile error and not a silent dead method. That is my main guard here. The key handler calls refreshData directly for the menu key, so that call site has to change with the override. The onTimerTick name already matches the base class and stays as it is. AppConfig.advertClosed stays as well, which keeps dismissal consistent with NewsDetailInfo, whose initViews copies it into the view. Other screens probably still need the same treatment, and I'll check them separately.

Beyond a clean build, a test should pin down a few things. trackUrlPage should log the right event id for a sample of URLs. openScreen(1) should choose each of the four screenIds from the combinations of rightsMask and decisionEnabled. After a cached advert is shown, a timer tick past three seconds should advance advertIndex modulo the count, and a dismissed view should stop the rotation. A 907 response should replace homeNewsNames and homeNewsUrls.